ObservingPanel keeps its own copy of the selected repository and target, separate from the model. Enabling, executing and reloading should all depend on the model, so that the panel's enabled state and refresh cannot drift out of sync with the model.

Right now execute pushes a non-null selection into the model with setSelection. But isEnabled checks the panel's own getSelectedItem and getTarget. And reload copies model.getSelection() back into the panel with setTargetSelection, then calls refreshState. So the panel holds a second copy of state that the model already has, and the enabled check can give a different answer than the model would. I will have execute tell the model through onRepositoryChanged, keeping the skip when the selection is null. isEnabled becomes currentSelection() non-null plus model.isConfigured(). reload then only calls update(), because the views work out their state from the model.

I could have kept the target copy and synced it in more places. That still leaves two sources of truth, so I am not doing it. Subclasses or callers that depend on getTarget or setTargetSelection probably need a look. Tests should check two things. First, isEnabled is false when there is no selection, and false when the model is not configured. Second, execute with a null selection leaves the model untouched.